Some places in the code pass raw integers to Android framework calls, such as the IME options for the password field and a package-info lookup flag. Nobody can tell what these numbers mean without working them out. They should read as the named framework values they stand for, with no change in behaviour.

The password field in ActiveAdministratorSettingActivity gets its IME options from the literal -33554433. The comment beside it says the intent is every flag except IME_FLAG_NO_FULLSCREEN. That flag is 0x02000000, or 33554432, and its bitwise complement is exactly -33554433. So writing ~EditorInfo.IME_FLAG_NO_FULLSCREEN gives the same int while stating the intent outright. It also makes the comment checkable against the code. I need to add the android.view.inputmethod.EditorInfo import. I am keeping the complement form rather than OR-ing individual flags together, because that would alter the value the keyboard receives.

The same cleanup applies in Util, where getPackageInfo is called with 16384. That is 0x4000, which is PackageManager.GET_CONFIGURATIONS. Other magic flags elsewhere probably want the same treatment, and each replacement needs its value checked the same way. A test should pin down that editPassword.getImeOptions() still returns -33554433 after onCreate, and that the package lookup still passes 16384.